Several screen titles pick their font weight through the unclear constants `r1.j_2.O` and `r1.j_2.N`. Other places use a separate `font.FontWeight` type. Nobody reading these screens can tell which weight a heading gets, and the nearby comments about flag values are written in terms of these opaque names.

Titles and headings should name their weight with the standard Compose `FontWeight` values: Bold where the strongest weight is used now, SemiBold where the lighter one is. The way titles render must not change. Both the code and its comments should then say plainly what weight each heading has.

Every title `E1_2.b` call in this class takes a font weight as its fifth argument. At present that argument is `r1.j_2.O` for the "桌面权限确认" and "设置" headers and the "执行计划" lazy item, and `r1.j_2.N` for "等待电脑端当前对话". The comments next to these calls describe the flag values through those names. One explains that any call passing O or N in the fifth argument also uses 196614 and 65502. The doc comment on `executePlan` says it passes style g and O. A reader has to already know what O and N stand for.

I read O as Bold and N as SemiBold, and I map them that way. O shows up on the most prominent headers. N shows up on secondary titles such as card titles and the waiting-state heading. Other screens also use N: host cards, the keep-connected card, history titles, approval cards, and the settings section header. In one screen a separate `font.FontWeight` type is imported and `FontWeight.SemiBold` is used. So the same idea is written three different ways across the app. I want one vocabulary, `androidx.compose.ui.text.font.FontWeight`, reached through `FontWeight.Companion.getBold()` and `getSemiBold()`. That is the form that works from Java code.

I could add local aliases or a small holder class that wraps O and N under readable names. That would still leave two kinds of font weight in the codebase, plus a wrapper to maintain. Using the framework type directly makes the argument read like ordinary Compose code. It also lets the screen that currently imports `font.FontWeight` switch to the same import. Where a local variable holds the weight, as in the settings section header and the mobile content lambda, I retype it to `FontWeight` rather than `r1.j_2`. This only works if `E1_2.b` and the text call in the task screens accept the framework `FontWeight` in that position. If either signature declares the fifth parameter as its own type, it needs a look first.

The flag integers must stay exactly as they are. The change-flag values (196614, 196608, 196662) and the default masks (65502, 131038, 65500) encode which arguments are supplied, not which weight they carry. A non-null weight is still passed everywhere it was before, so 196614/65502 and the other pairs remain correct. I update the comments so they name `FontWeight.Bold` and `FontWeight.SemiBold` in place of the old constants. Their claims about the number pairs stay as they are. Calls that pass null for the weight, like the subtitle lines with a color, are left alone. Each file that now uses `FontWeight` needs the import added.

A subtle risk is swapping the mapping. Putting Bold where SemiBold was would compile and run but quietly change how headings look. I go through each call site and check that O becomes Bold and N becomes SemiBold. I also check that no `r1.j_2` weight reference remains in the pairing and mobile UI code. Files not covered here may still use the old names, and they should get the same treatment.

A test should render each affected heading and assert its resolved font weight. The permission, settings and execution-plan titles should be `FontWeight.Bold`. The waiting-state title, host name, approval title, keep-connected label, usage-instructions header and history title should be `FontWeight.SemiBold`. The same checks should confirm that text content and styles are unchanged. A screenshot comparison against the current rendering would catch any accidental weight swap.